In the module that bridges uni-app calls to native Android dialogs, the field holding the ad dialog is named `ADNormalDialog2`. The name looks like a class (it copies the `ADNormalDialog` type name), carries a meaningless "2" suffix, and uses irregular spacing in its declaration. That makes the show and initialisation code confusing to read. It should follow normal Java field naming, and behaviour must stay exactly the same.

Uni2AndroidModule keeps a private `ADNormalDialog2` field. `showADNormalDialog` shows it and replaces its dismiss listener on each call, but only when `mWXSDKInstance` is non-null and the field is already set. The init path creates it next to `closedAdvertDialog`. The field's spelling matches its type `ADNormalDialog` apart from the trailing "2", so a line like `ADNormalDialog2=new ADNormalDialog(...)` reads at first glance as a type rather than a variable. The "2" hints at a first instance that does not exist. I'm renaming it to lowerCamelCase `adNormalDialog`, which also fixes the double space in the declaration. I'm not merging it with `closedAdvertDialog` or restructuring initialisation, because this is a pure naming cleanup.

The field is private, so every reference should be in this class: the declaration, the null check, `show()`, `setOnDismissListener`, the assignment in the init block, and the explanatory comment that names it. I'll update all of these together so nothing is left on the old name. Nothing outside the class can see it. I'll still grep the project for `ADNormalDialog2` in case something reaches it by reflection, though that is unlikely. Behaviour is unchanged. Calling show before initCloseDialog still does nothing, and dismiss still sends "closed". A quick regression check should confirm both.